Every test that opens the main screen grants the same four permissions itself and builds MainActivity by hand. The copies make the tests noisy, and they can drift apart. The main-screen tests should start the screen the same way everywhere, with the permissions it needs already granted, so that a change to those needs is made in one place.

Right now the test in MainActivityTest grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). CarControlScreenTest, CommonWebTest, MemberTabTest and MemberScreensTest repeat the same block word for word. I'll add one protected static helper on AppTest that grants the permissions and returns the activity that has been set up. The subclasses, SignedInTest and CarAppTest included, can then call it without extra imports. I'm choosing a static helper over a JUnit rule or an @Before. Some tests have to sign in or set up the network before the activity starts, so the call has to stay where each test puts it.

The order changes a little in this test: the permissions are now granted after signIn rather than before it. That should be harmless, because only activity creation needs them. Each caller then loses its Manifest, Robolectric and RuntimeEnvironment imports where nothing else uses them. The existing assertions on tabs and the back button stay as they are. They pin down that the screen still comes up with its tabs.